The calendar package depends on the datetime.util library (CalendarDay, TimeUnit) for its date handling. We want the calendar code, starting with the day-header event, to use date4j's DateTime throughout, so the loader, timed events and headers all share one date type.

DayEvent stores a CalendarDay truncated to the day and returns it from getDay. The day headers are built from values that flow in from LoadEventsTask and CalendarLoader: windowStart, lastDay and the entry days. So DayEvent has to move to DateTime together with those classes, or the types no longer line up. The constructor keeps its contract. It stores the argument truncated to the day, now through DateTime.Unit.DAY, and a null argument still throws. I update the Javadoc to name the new call.

Across the package the swap is mostly mechanical: plusSeconds becomes plus with Spillover, isSameDay becomes isSameDayAs, daysBetween becomes numDaysFrom, isBefore and isAfter become lt and gt, and toMillis becomes getMilliseconds. Callers of getDay, probably including findPosition, still need a look for their equality checks. A test should confirm that a DayEvent built from a moment with a time of day gives back the truncated date.